Across the app, activities and fragments wrap list rows in MultiTypeItem using bare integers for the view type (1, 3, 0, 4, 7 and so on). Whether a row renders correctly depends on that number matching what the corresponding adapter expects, and nothing ties the two together. The goods collection screen is one example. Call sites should state which adapter layout they mean by name, so a mismatch is obvious and renumbering an adapter doesn't silently break screens.

In the goods collection activity, every place that rebuilds the adapter list wraps each CollectionGoodsResultItem as MultiTypeItem(1, result). That covers entering management mode, toggling a single item, selecting all and deselecting all, and each path then calls replaceData. The 1 is a magic number that has to agree with the type CollectionAdapter maps to its goods-management layout. The shop collection screen does the same thing with 3 for shops, and the same pattern repeats in many other screens with their own adapters. I'll refer to the type through a named constant on the adapter, COLLECTION_GOODS_MANAGEMENT here, so the call site says which layout it wants. The constant has to carry the same value the adapter already registers, so rendering doesn't change. I still need to confirm that value in CollectionAdapter, and the equivalent values in the other adapters I touch.

I'm not building a factory or a per-type wrapper. The adapter already owns the mapping from type to layout, so exposing its keys as constants is the smallest change that removes the coupling. Every MultiTypeItem construction in this activity needs the replacement, because one leftover literal would still work but defeat the purpose. A test should fill the collection adapter, run select-all, deselect-all and single toggles, and check that each item's itemType equals COLLECTION_GOODS_MANAGEMENT and that its isSelected state is kept.